In the picture book list, a book with no stars should unlock once the book before it has earned stars. That only works when the list has more than two items. With two books, the second stays locked even after the first is starred, so the user cannot progress. It should unlock in lists of any size.

Right now, when `listBean.getStar() <= 0`, the lock `rl_lock` is hidden in two cases. One is `holder.getLayoutPosition() == 0`. The other is `getItemCount() > 2` together with the previous item having `getStar() > 0`. Because of the item-count guard, a list of one or two books never runs the previous-book check. So in a two-book list the unstarred second book stays locked no matter how the first is doing. Nothing in the lines suggests a reason for that threshold, and it breaks the stated rule that a book unlocks once the previous one has stars.

The fix is to drop the `getItemCount() > 2` condition and update the comment. Reading `getItem(position - 1)` is still fine without it. The `||` short-circuits at position 0, so any position reaching that call is at least 1 and has a previous item. Header offsets might change what layout position means, and that probably needs a look. A test should check a two-item list in both cases: first item starred means the second is unlocked, first item unstarred means the second is locked. It should also confirm the first item is always unlocked.